The app has more than one helper for "are we online?", and screens pick between them with no clear rule, so the same connectivity state can enable one feature and block another. Every screen, this course-detail presenter included, should use one consistent online check.

In this presenter, two places check connectivity with NetworkAndTextUtils.isNetworkConnected. The first is sumitPosition, which returns early when offline and otherwise reports the lesson audio position, ignoring results and failures. The second is togglePlayUI, which only stops and toggles playback when the player is in STATE_READY and the check passes. Other presenters use isNetworkAvailable for the same decision, and the two helpers may not agree in every connectivity state. That is probably why behaviour drifts between screens. I don't want to pick one of the existing names and patch its body. Both names would still be there to tempt new callers. Moving every caller to a single shared query makes the intent explicit.

The GXBannerDetailPresenter helper that also notifies the user gets a name that says so, because it does more than answer a question. Here I just swap both calls to the shared check and keep the surrounding logic as it is. Whether the old helpers should then be deleted or made to delegate still needs a look across the project. Tests should pin down two things when connectivity is reported as absent. First, sumitPosition must not call model.submitLessonAudioPosition. Second, togglePlayUI in STATE_READY must not call stopPlayAudio. Both should proceed as before when online.